The estimate header holds an integer named detailMode that really carries the power type selected for the estimate. That name misleads anyone reading or filling in the header. The field, and the constructor argument that sets it, should say that they hold a power type id.

EstimateHeader keeps a public int detailMode, defaulting to 0. The four-argument constructor sets the same fields as the three-argument one: client code, depot key, bill-to number and key. It then copies its last parameter, also called detailMode, into the field. What callers pass there is a power type identifier, so the name hides the value's meaning. Surrounding code is already being moved to clearer names like DmsDatabaseHelper and DmsApi, and this fits that.

I'll rename the field, the constructor parameter and the doc comment to powerTypeId. The type and default stay the same, so only the name changes. I could instead add a new field and keep detailMode as an alias, but two names for one value invites drift, so a plain rename is better. Because the field is public, every reader and writer of detailMode elsewhere (fragments, upload or serialization code, maybe database column mapping) still needs a look. If it is serialized by reflection, the wire key changes too. A test should confirm the constructor stores its fourth argument in powerTypeId.